FavoritesFragment still logs through an unclear `n.a.a` call chain. It also uses method names that no longer match the shared base fragment and item-listener contracts: the view-setup hook and the four listener callbacks. The rest of the UI (HomeFragment, RecordsFragment, the new view holders) is moving to readable names and Timber logging. This fragment must follow the same contract so it compiles against the renamed base class and interface, and so its log output is readable.

Today FavoritesFragment overrides `setupView(FragmentFavoritesBinding)` and implements `onItemSelected`, `onItemLongClick`, `onItemMenuClick` and `onFavoriteChanged`, all as empty bodies except the setup hook. In the scroll/recycle path it reads the row tag and logs with `n.a.a.e("SingleContact").a(...)`, an unclear chain whose meaning isn't obvious. If the tag matches the playing one, it releases and clears PlayerManager. HomeFragment now overrides `bindViews`, `onSeek`, `onItemFavoriteClick` and `onItemClick`, and CallItemViewHolder calls `onItemFavoriteClick`, so BaseFragment and ItemListener are probably being renamed together. This fragment won't compile until its overrides match.

I map each override by signature. `setupView` becomes `bindViews`. `onItemSelected(item, position)` becomes `onSeek`. `onItemLongClick(view, item, position)` becomes `onItemFavoriteClick`. `onItemMenuClick` becomes `onItemClick`. `onFavoriteChanged(item, boolean)` becomes `onSeekTracking`. I only rename the methods; the bodies here stay empty, so the behaviour doesn't change. I'll still need to confirm the parameter types on ItemListener match what I declare. For logging, I'll use `Timber.tag("SingleContact").d(...)` with the same format strings, matching how HomeFragment now logs. That needs the `timber.log.Timber` import.

The existing comment warns that rows with iv_play must carry a non-null tag, otherwise `toString` throws. I'm leaving that as it is, since this work is only renames. Nothing new needs a test. A compile check, and confirming the player still releases when a recycled row holds the playing tag, is enough.